When a page that has a storyboard thumbnail is deleted, its picture lingers. After the site is saved to a chosen path, the thumbnail of the removed page stays in the media folder's thumbnails directory. If the site is then saved as a single file, that stale picture also ends up inside the archive. Saving should keep only the thumbnails of pages that still exist, so deleted pages leave no trace on disk or in the single-file archive.

The problem is about what saving writes, so I want a test in SiteFileTest that pins it from the user's side. The test goes to the last page and asks the thumbnail manager for a picture of page 1's ID at 80 by 60, which forces a thumbnail to exist. It then saves as "story" and expects exactly one file in storymedia/thumbnails. The test uses the absolute path of dir so the File built for that folder resolves the same way the save does.

Next the test deletes the page through the Edit menu and saves again. The thumbnails folder must then be empty. This checks that Save prunes pictures whose pages are gone rather than only adding new ones. The thumbnail logic probably lives in the thumbnail manager or the save path, and that code still needs a look to see where orphaned entries should be dropped.

The second edge case is the single-file format. The test opens the save options through site.saveOptions() in a Choosers.Job, waits for the dialog that carries the single-file checkbox, ticks it, presses OK and finishes the job. It then saves as "single" and opens the result as a ZipFile. No entry name may contain "thumbnails/", since the only thumbnail belonged to the deleted page. It iterates the entries with an Enumeration and closes the zip afterwards. For this, the file needs imports for Enumeration and ZipEntry.